The message-handling hook on BaseActivity is called handleMessage2, and its companion is obtainMessage2. The "2" suffix says nothing about what they do, which makes subclasses and callbacks harder to read. Rename both to clear names that say they handle and obtain the activity's handler messages. Behaviour must not change.

BaseActivity's MessageCallback.onMessage forwards every message to handleMessage2, and that method is empty in the base class. Each activity overrides it with a switch on msg.what and passes unknown codes to super. obtainMessage2 wraps messageHandler.obtainMessage. The names are unclear, and the "2" suffix probably exists only to avoid a clash with another method. I'm renaming them to onHandlerMessage and obtainHandlerMessage. These names match the existing onMessage callback style, and they still avoid colliding with Handler or Activity methods.

The rename has to be complete. Because the base method is empty and not abstract, an override that keeps the old name would still compile once its @Override is gone. It would silently stop getting messages. So every override, every super call, and the anonymous test subclass in SettingsActivityTest must move to the new name together, including files I haven't checked yet. I'll also update comments that name the method, such as the notes about codes that fall through to super. A test should send a message through the handler and confirm that the overriding method receives it, as the SettingsActivityTest list of handled codes already does.